When a feedback report is uploaded, the attached files are streamed in sorted path order, not in the order they are listed. The sizes are numbered in list order, so the body and the sizes can disagree. Files should be sent in list order.

In FeedbackUploadTask, filesToSend is built in a deliberate order: the feedback copy first, then the extra files. The paths map that decides the order of the streamed body is a TreeMap keyed by absolute path, so iteration comes out sorted by path and ignores that order. The size string and its counter i are probably built by walking the list, so the numbered sizes follow list order while the body follows sorted order. Whenever sorting and list order differ, the receiver would match sizes to the wrong files.

The smallest fix keeps the map keyed by path and switches it to a LinkedHashMap. That keeps insertion order, which is list order. A duplicate path still collapses to one entry, and re-putting it keeps its first position. I still need to check that the loop filling the map is the same loop that numbers the sizes. A test should send files whose paths sort differently from their list order, then check that the body order and the numbered sizes line up.